After a video edit is exported, the main screen's video list does not reload to show the new file. The finish step signals completion through an event the main view model does not have. Once the media scan completes, the list should refresh.

When the edited video is finished, this code registers the file with the media store as video/mp4. In the scan-completed callback it posts true to mainViewModel.booleanEvent. MainViewModel has no such field. The field that means "a new video was saved, reload the list" is visibilityLiveData, and VideoFragment observes it through MainVisibilityObserver. So the signal reaches nobody, and the code probably does not even build against the current view model. Several other call sites are being moved onto the view model's current field names at the same time, such as configData, bannerData, loginPromptData and exportDone, so this one belongs with them.

I'll post to visibilityLiveData instead of adding a booleanEvent alias. A second field with the same meaning would split the observers. I'll keep postValue, because the scan callback may run off the main thread. The comment above the call also has to name the new event. The null check on fragmentRef stays. A test should check that visibilityLiveData receives true after the scan completes for editViewModel.videoPath.